Resource references in this view point at hand-written holder objects for ids and layouts (res.IdRes, res.LayoutRes), with camelCase names such as viewMediaDisplayer. These mirror the generated R class and can drift from it. The view should use the app's real generated resource ids directly, like the rest of the codebase is doing.

MediaDisplayerView imports IdRes and LayoutRes from the res package and inflates LayoutRes.viewMediaDisplayer. Those objects probably just copy values from the generated R class under camelCase names, so a renamed or deleted layout may not surface as a compile error. The same migration is being applied across the checklist and media views. The cleanest approach is to import com.bridabex.subops.R.id as IdRes and R.layout as LayoutRes. Keeping the alias names means every IdRes.x lookup in the class still resolves without touching each call site. Only member names need to change, to the snake_case names that match the resource files, so viewMediaDisplayer becomes view_media_displayer.

ColorRes and StyleableRes stay on the res package here, and that is left alone for now. Every IdRes member this class uses still has to be checked against real view ids, since names that do not match a real view id will no longer compile. A test should inflate the view and confirm the child lookups after inflation find their views.